The stat tiles on the indoor run screen come out wrong. Some callers pass a Modifier, a label, a value and an icon, but the only StatTile takes a label, value, unit and Modifier. So these tiles lose their icon, and the dispatch code has to squeeze their arguments into the wrong shape with an empty unit. These tiles should show the icon above the label and value.

Right now StatTile(label, value, unit, modifier) draws a translucent white card with the label in small text and "$value $unit" in bold. The dispatch code in ScreenDispatchInvoker gets a Modifier, two Strings and an ImageVector for this case. It drops the ImageVector, reorders the rest and passes "" as the unit, as its own comment admits. So the icon is lost, and the value carries a trailing space from the empty unit. There is nothing here that can render the icon.

I'll add an overload that takes the Modifier first and the ImageVector last. I'll keep the existing four-String-ish version, because other call sites probably still use it with a real unit. The new version uses the same card shape, colors and padding, draws the icon tinted white with a null contentDescription since the label text sits below it, then shows the label and the bare value with no unit suffix. I need the Icon and ImageVector imports. The dispatch call then changes to pass (Modifier, String, String, ImageVector) straight through. The argument types differ, so overload resolution stays unambiguous. A UI test should check that an icon tile shows the icon, label and value with no trailing unit text, and that the unit-based tile still renders "value unit".